The privacy policy screen builds its full-screen promo dialog by hand: it picks the theme, hides the title, makes it full screen, blocks cancelling and inflates the promo layout inline. The same dialog setup probably shows up on other screens too. I want this screen to get the dialog from the shared ad-display helper, so the promo dialog looks and behaves the same everywhere and only needs maintaining in one place.

Right now, when the "isBack" preference equals "null" (compared ignoring case), PrivacyPolicyActivity creates a Dialog with android.R.style.Theme_Light. It requests no title, sets the window to MATCH_PARENT in both directions, adds FLAG_FULLSCREEN, calls setCancelable(false) and inflates R.layout.activity_qureka1. After that it looks up foutclose and routbg and wires the close frame to DismissAndCallbackListener. I'm moving all of that construction into a promoDialog method on AdDisplayHelper and keeping only the view lookups and listeners here. The screen-specific wiring stays in the activity because it depends on this activity's callback.

The key thing to preserve is the non-cancelable flag. The comment in the activity relies on Back not dismissing the dialog, so the helper must still set it, along with the same theme, layout and full-screen flags. I still need to check whether AdDisplayHelper already has an equivalent method, or whether I add one. Once construction moves, the ViewGroup, Window and WindowManager imports become unused here and should go. A test should confirm the returned dialog is not cancelable and contains foutclose and routbg, so that findViewById does not return null.